The invoice dialog has several failures that show up in daily use. Asking for daily statistics while no fiscal register is set leaves the loading indicator spinning forever. A tariff change after an agreed-price invoice crashes, because the old invoice has fewer items than the new one. Two quick taps on send can both get past the "already sending" guard and send twice. The daily tax line shows the amount without tax instead of the tax, at a fixed 9.5% rate. A missing address crashes text cleanup. Each case should behave sensibly and not crash.

There are five separate problems in this dialog, and I want to fix each one narrowly. In both places where the statistics button is wired up, the handler shows loading and starts ShowDailyStatistics only when Model.getFiscalRegister() is not null. When it is null, nothing ever calls hideLoading(), so the indicator stays up. The fix is an else branch in both handlers that calls hideLoading(). I considered moving the null check before the loading is shown, but that part of each handler needs a look, and a plain else is the smallest change that fixes both copies the same way.

When an invoice is rebuilt for the taximeter tariff and gInvoice already exists, each new item takes the tax rate of the old item at the same position, and the code reads indices 0, 1 and 2 without checking. An agreed-price invoice has only one item, type 4, so switching from agreed price to the tariff throws at index 1. I keep index 0, since the existing-invoice branch always has at least that one item, and for positions 1 and 2 I fall back to invTaxRate whenever gInvoice.items.size() is too small. A rate the user changed in the preview still carries over where an old item exists at that position. I update the comment to say so.

In SendInvoiceData, doInBackground checks !isRequestSent and then sets it. The check and the set are separate steps, and two tasks on the thread pool can both see false. I make the test and the set one step under synchronized (InvoiceDialog.class) and store the outcome in a per-task requestOwner field. Only the owner does the work. In onPostExecute, a task that is not the owner returns early, so it does not clear isRequestSent while the owner is still running and does not repeat the log, the toasts or the spinner logic. The owner clears the flag under the same lock. The flag is probably shared between instances, so locking on the class and not on the dialog instance matches how far it reaches. A test should start two sends at once and check that only one fiscal request goes out and that the flag is false after the owner finishes.

In ShowDailyStatistics, the tax line computes dailyValue / 1.095, which is the net value and not the tax, and it hard-codes 9.5%. The tax in a gross amount is gross minus gross divided by (1 + rate/100). I take the rate from fr.LegalEntityTaxableEntityTaxRate, probably a decimal field on the fiscal register, through floatValue(). A test should check that a known gross value and rate give the expected tax, and that a rate of 0 gives zero.

ReplaceBadText passes its argument to Normalizer.normalize, which throws on null. Callers probably feed it address fields that can be missing. Returning an empty string for null is the safest result for printing, and I update the doc comment that said the text must not be null.

Apart from these, nothing else in the file needs to change. Tests should cover the one-item old invoice followed by the tariff path, both statistics buttons with no fiscal register, and ReplaceBadText(null) returning an empty string.